Several classes implementing Object2ByteFunction expose their boxed lookup and removal under the unclear names get_2 and remove_2. Next to these sit Object-returning get, remove, put and getOrDefault overloads that clash with them. Callers should be able to use plain get(key) and remove(key) and get a Byte back. Each class should keep one clear boxed entry point per operation and still compile cleanly in Java.

Right now each of these classes has two boxed methods per operation. Byte get_2(Object) and Byte remove_2(Object) delegate to the $default$get_2 and $default$remove_2 helpers on Object2ByteFunction$_CC. Separately, Object get(Object), Object remove(Object), Object put(Object, Object) and Object getOrDefault(Object, Object) delegate to their own defaults. Java source cannot hold two methods that differ only in return type, and the _2 suffix hides which one callers should use. So I am renaming get_2 and remove_2 to get and remove, keeping the Byte return type as a covariant override, and deleting the Object-returning get, remove, put and getOrDefault overloads.

The delegation bodies keep calling $default$get_2 and $default$remove_2, so behaviour does not change. I still need to check that the interface declares get and remove in a way a Byte return can override, and that the remaining put and getOrDefault overloads cover what the deleted ones did. The same edit applies across every Object2ByteFunction implementation: ObjectToFloatToByteFunction, ByteComposedObject2ByteFunction and the lambda classes. Comments that still mention get_2 or remove_2 need updating. A test should call get and remove through an Object2ByteFunction reference and check that they return the same Byte values as before.